The settlement screen and several other screens pass raw numeric resource IDs, such as 2131165365 for the list divider, instead of symbolic R references. These numbers break silently whenever resource IDs are regenerated. They are also unreadable. Each should refer to its named resource so it stays correct and clear.

In OrderChargeSettlementActivity, the price list's DividerItemDecoration2 gets 2131165365 as its dimension argument. That is a hardcoded integer that happens to match a generated R.dimen entry today. The aapt build can assign different values whenever resources are added or removed. When that happens, the divider quietly picks up some other dimension or fails at runtime, and nothing stops it at compile time. The same literal shows up in OrderChargeRealActivity, ClassroomExamActivity, OrderPriceInfoAdapter and the account activities, together with raw layout and view IDs. The value belongs to R.dimen.list_divider, so I replace the literal with that reference and keep the four boolean flags as they are.

Here I change only that one argument. This file seems to already use R for other things, so it probably needs no new import, but I should confirm that it compiles. Some of the other files do need an import of com.cyvetix.app.R. I don't add a new constant or helper, because the generated R class already is the symbolic name. A check should confirm that the price list divider still renders with the list_divider size.